Submitting the selected route launches its coroutine through a Java lambda cast to a Kotlin function type that calls a top-level helper. Every launch site should instead pass a real suspend-lambda coroutine object, so coroutines start consistently and the selected route's id still reaches the submission.

When a route is selected, the action sets `loadingState` to TRUE, reads `routeId` from `selectedRoute`, and calls `BuildersKt.launch` on the view model scope. The block it passes is a plain Java lambda cast to `Function2` that forwards the continuation to `SubmitRouteCoroutineKt.SubmitRouteCoroutine`. That is not a suspend-lambda object, so `launch` probably cannot use the usual create-and-resume path and has to fall back on a generic wrapper. Sibling launch sites such as the login, attendance, check-in and PPE ones move to the same pattern, so this one should too.

I will construct the `SubmitRouteCoroutine` object with the view model, the selected route's id and a null completion, which `launch` fills in. The constructor's argument order still needs checking against that class. The null check on `selectedRoute` and the TRUE loading flag before launch stay as they are. Passing `selectedRoute.getId()` directly leaves the `routeId` local unused, which is harmless. A test should check that the submission receives the selected route's id, that `loadingState` is TRUE before it runs, and that nothing launches when no route is selected.